A file utility class leaks file handles and can crash on unreadable directories. When computing a directory's size, it assumes listFiles() always returns an array. That method can return null, for example on an I/O error or when permission is denied, and the code then throws a NullPointerException. The append-write method and the three methods that read a file line by line close their streams only on the success path, so any exception while writing or reading leaves the descriptor open. On a long-running device process this builds up. Directory sizing should degrade gracefully, and every opened stream should be closed whether the operation succeeds or fails.

Right now the directory-size method checks that dir is non-null and a directory, then loops directly over dir.listFiles(). listFiles can still return null even after isDirectory() succeeds, for instance on an I/O error or when the directory can't be read. The enhanced for loop then dereferences null, and the method crashes. I'll return the size accumulated so far when files is null. At that point it is still 0, which is the sensible answer for a directory whose contents we can't enumerate.

The stream handling has one cause repeated in several places. The append method opens a FileOutputStream, writes, and then calls close() as the next statement. The reader methods build a FileReader wrapped in a BufferedReader, loop over readLine, and call close on both after the loop. If write or readLine throws, control jumps to the outer catch, which only prints the stack trace, and the close calls are skipped. I'll wrap the write and the read loops in try/finally so that closing always happens. try-with-resources would be tidier, but it depends on the project's language level. I'm not sure of the target here, and the older Android-style code makes me cautious, so try/finally keeps the change small and predictable. I'll keep the existing order of closing fr before br. Closing the inner reader first and then the BufferedReader is harmless, because closing an already-closed FileReader is a no-op. The outer catch blocks stay as they are, so callers see the same behavior apart from the leak.

One remaining gap I'm aware of: if the BufferedReader constructor itself threw, the FileReader would not be covered. It doesn't throw in practice, so I'm not restructuring for it. The results assigned after the loop, mVehicleStatus and readResultString, stay inside the isFile block and are still set only when reading finishes without an exception. Nothing else in the project needs to change, since every signature stays the same.

For tests, the size method should return 0 for a directory whose listFiles returns null. A stubbed File subclass is probably the easiest way to get that. For the readers and the writer, I'd inject a stream that throws mid-read or mid-write and check that close is still called. The happy path also needs coverage: blank lines are still skipped, lines are joined without separators in the XML and status readers, and the last reader still appends a newline after each non-blank line.